The schedule controllers return bare integers from getMessageCode(): 4 for verify and 3 for generic scheduling. Nothing ties these values to the message handler's own codes, so they can silently drift apart. Each controller's code should come from the single definition the message handler uses.

VerifyScheduleController.getMessageCode() returns the literal 4, and GenericScheduleController returns 3. These numbers presumably have to match how the data-relay message handler routes schedule messages. Since they are written inline, a reader can't tell what 4 means. If the handler's numbering changes, the controllers stay wrong and nothing complains. I want the handler to own these codes and have the controllers refer to them. That means adding constants such as SCHEDULE_VERIFY and SCHEDULE to DrMessageHandler and importing that class in each controller. I prefer this to a private constant in every controller, because that would still leave two copies of each number.

The constants have to keep the current values, 4 and 3, so the behavior on the wire doesn't change. A test should check that each controller's getMessageCode() equals the matching DrMessageHandler constant. It should also check that the two codes are still distinct. I also need to look for other places that compare against 3 or 4 directly, for example where messages are dispatched, and probably switch them to the constants too.